Searching from the home page's search box opens the scenic-spot/search screen with only the typed text. The home page's city context is lost, so results are not scoped to the city the user is viewing. The search should carry that city along.

Today the editor-action listener on editText trims and lower-cases the text, builds an Intent for JqYcActivity, puts the text under "content" and starts the activity. No location information goes with it. The fragment already keeps refishCity, which from its use appears to be the city the home sections were last requested for. That is the city the user is looking at, so it is the right one to send. Re-resolving a location inside JqYcActivity could disagree with what the home page shows.

So I pass refishCity as a "city" extra beside "content" and update the comment above the listener. refishCity may be null or empty before the first section load. JqYcActivity then needs to treat a missing city as "no filter". That activity, which is probably among the other files, must read "city" and use it in its query. I still need to check that it does both. A test should assert that the launched intent carries both extras, with "city" equal to refishCity.